The presenter factories for comments, course, course import, verification and the course comment presenter still ask for CourseService2 as their course repository dependency. We want one course service, and every factory should depend on CourseService. Right now some presenters are wired to CourseService2 while the rest of the code moves to CourseService. That split creates confusion about which API is authoritative. It also risks binding failures or two parallel service instances in the injection graph.

CommentsPresenter_Factory currently stores a Provider<CourseService2> as repositoryProvider. Its constructor and static create method both accept that type, and get() passes repositoryProvider.get() straight into the CommentsPresenter constructor alongside the lifecycle provider. The other presenter factories follow the same pattern: CourseImportPresenter_Factory, CoursePresenter_Factory, VerificationPresenter_Factory and CourseCommentPresenterFactory. Any one of them left on CourseService2 keeps the old type alive in the graph, so they all have to move together.

The fix is a type swap and nothing more. The import, the field, the constructor parameter and the create parameter all move from CourseService2 to CourseService in com.jalvelix.android.model.api. I am keeping field names like repositoryProvider and the argument order unchanged. That way the module code that calls create does not need reordering, only a provider of the new type. I considered an adapter that wraps CourseService2, but it would keep both services around, and removing that duplication is the whole point.

Several other places still need a check. CommentsPresenter's own constructor has to accept CourseService, and so do the constructors of the other presenters, or get() will not compile. The Dagger module or component probably needs to provide CourseService where it currently provides CourseService2. The create call sites must pass the right provider. A test should build each factory with a stub Provider<CourseService> and a lifecycle provider, call get(), and assert that the presenter receives that exact service instance.